The REST API method that fetches specific issues by id is named as if it returned the latest issues. It actually hits the plain issues endpoint with explicit ids and no limit. The name misleads callers and sits too close to the real latest-issues call. It should be renamed to match what it does.

In `ContextTokenAwarePrenlyRestApi`, `getLatestIssues` maps to `titles/{titleId}/issues/latest` and takes a count limit. `getIssuesLatest` maps to `titles/{titleId}/issues` and takes a comma-joined `issue_ids` query with no limit. The second name suggests "latest", but the endpoint and parameters are about explicit ids. In `PrenlyRestApiImpl`, `requestIssues` already has the right name, yet it delegates to `getIssuesLatest`, so the mismatch sits only in the interface method. I'm renaming it to `getIssues` rather than something longer, because that pairs with `requestIssues` and mirrors the `getLatestIssues`/`requestLatestIssues` pair.

The Retrofit annotations, path, query name and return type stay the same, so requests on the wire are unchanged. I also need to update the interface's doc comment that points to the old name. Other callers or mocks of the old method probably exist and still need a search. Compilation catches them, and existing request tests should pass unchanged.